Fragments and dialogs build their debounced click callbacks by passing their own `lifecycleScope` to `debounceAction` and `debounceValue`. Every screen has to import lifecycle plumbing and pick a scope itself. Callers should instead just hand over the fragment, or nothing, and have the debounce helpers tie themselves to its lifecycle the same way everywhere.

In `EvleVelDialog` the three callbacks `onGetStartedClick`, `onCancelClick` and `onDismiss` are property initializers built with `debounceAction(lifecycleScope)`. That is the only reason the file imports `androidx.lifecycle.lifecycleScope`. The debounce helpers are moving to take the owning component, so I pass `this` and delete the now unused import. I prefer this to keeping a scope argument because each caller stops making its own lifecycle decision. Some other screens call the helpers with no argument at all, so there is probably a default as well. I keep the explicit `this` here so the dialog is clearly the owner.

These initializers run at construction, before `onCreate`, so passing `this` only captures a reference. Whatever the helper does with the lifecycle has to happen lazily, and that still needs a look. The same update is already in place at the other `debounceAction` and `debounceValue` call sites shown, which pass `this` or nothing. A test should check three things: rapid repeated taps on get started call `completeOnboarding` only once, a later tap works again, and nothing pending fires after the dialog is destroyed.